The session helper's methods have names that say the opposite of what they do. Setting the auth token is called showError, reading it is called getTenantCode, and decrypting it with the PIN is called validateInput. PIN verification and login code built on these names is hard to read. The methods should be renamed to match their behaviour.

The CheckDetailsView interface reads like a screen's callbacks: showProgress, showError, showDetails, getTenantCode, validateInput. UserSession implements it as the signed-in session. showProgress wipes preferences, Firebase data and Realm. showError stores the token, getTenantCode returns it, and validateInput decrypts the stored token with a PIN. In this PinVerifier, verifyPin reads the token through getTenantCode, falls back to validateInput(pin), and after a 200 response calls showDetails. A reader can't tell that this is token handling. I'm renaming rather than adding wrapper methods, because keeping both names would leave the misleading ones in use. The new names are clearSession, setAuthToken, setCheckDetails, getAuthToken and decryptAuthToken, and saveCredentials gets pin and authToken as its parameter names.

This is only a rename, so behaviour must not change. In particular, when no token is held in memory the code still falls back to decrypting with the PIN. Every implementer and caller has to move together: UserSession, the other PinVerifier, ChangePincodeViewModel, StorageUtils, LoginHelper, LoginViewModel, BaseActivity, the test base and LoginActivityTest. The existing tests, such as LoginActivityTest returning the stored authToken, should still pass once they use the new names.